The diary page screen is very hard to follow because the shared application state it reads has names that say nothing true about what the values hold. A field called updateTime actually carries a chunk id. The value called chunkSize is really the level at which articles sit. A flag named isLoading decides whether part titles are shown. A chunk's index means "favorite" in one place and a creation date in another. I want every name this screen uses to describe its real purpose, with behaviour left exactly as it is, so that maintainers stop misreading the code.

Right now the diary page fragment leans on several statics in LawApplication whose names mislead. getUserSetting(1) returns the id span of a level, which getHeaderText uses to round an entry id down to the first id of its group, with a fallback of 1. chunkSize is compared against chunk.number to decide four things: whether the body is rendered as HTML with live links, whether favorites and sharing apply, whether the day label shows, and whether next-section entries are appended, which happens only while start < chunkSize - 1. updateTime holds the id of the page the link button or the pager last targeted. isLoading gates the day label. The repository's getChunkDetails actually returns the parent chunk. Chunk.index is read as a favorite flag in bindFavorite, and the date binder reads the page's index as a yyyyMMdd date.

The cause is plain naming drift, with the overloaded index being the worst case. One name stands for two unrelated meanings, so a reader can't tell that toggling a favorite doesn't touch a date. The fix I want is to rename along the meaning each value has at its call sites. That gives getLevelSpan and levelSpans, articleLevel, pagerChunkId, showPartTitle, getParentChunk, favorite for the toggle state, and createDate for the page date. While I'm in LawApplication I'll also clear the other misnamed statics: isLoaded becomes isBodyCompressed, syncTime becomes pagerAnnexId, selectedIds and pendingIds become wholeLevels and headerLevels, isPending becomes hasHeader, isRated becomes hasAnnexes, and bookTime becomes bookStartId. I considered just adding explanatory comments. The names are read in many classes, though, and a comment at one use site doesn't help the others, so renaming is the only approach that fixes every reader at once. The comments that mention the old names get updated so they don't point at identifiers that no longer exist.

This has to stay purely mechanical. Every comparison keeps its exact form: the == articleLevel checks, the < articleLevel - 1 bound, the favorite == 1 test, the chunkId > 0L guard, and the length == 8 date check. getLevelSpan keeps getOrDefault with 1L, so the integer division in getHeaderText and in ChunkViewHolder behaves the same. The preference key "lawkframework_${lawName}_preference_book" stays literally the same under saveBookStartId and bookStartId, so values that users have already saved still load.

Splitting index into favorite and createDate is the riskiest part. If Chunk or the page type is a persisted entity, the backing column mapping probably needs a look so that existing databases still read the same column. Otherwise the rename could silently drop favorites or dates.

The other callers have to follow. ChunkViewHolder sets pagerChunkId in openChunk and uses getLevelSpan, getParentChunk, hasHeader and articleLevel. PagerActivity reads and writes pagerChunkId in onBackPressed, onPageSelected and the search-return path. The repository interface and its implementation rename getChunkDetails. Whatever writes favorite back through the repository, and whatever builds the page date, also probably needs a look. Kotlin will flag any call site I miss at compile time, but string or reflection use of these names would not be caught, so I'll search for them.

Tests should pin the behaviour rather than the names. Toggling the favorite button should flip favorite between 0 and 1 and persist it. Tapping the link button should set pagerChunkId to the chunk's id and reset currentId to 0, and the list should jump to the saved position only on the page whose id matches. The header id should round down using the level span, with a missing span treated as 1. An eight-character date should format as dd.MM.yyyy. A saved book start id should survive the upgrade under the unchanged preference key.